The gallery interactor's isFullyLoaded and the repository's getItems take a parameter called "id", but what they actually receive is the search query string that keys the cached pages. The name misleads readers into thinking it is an item id. It should be renamed to reflect that it is the query.

Right now isFullyLoaded(id, lastVisibleItemPosition) passes its first argument straight into repository.getItems(id). In BaseGalleryRepository, getItems returns pages[id].orEmpty(), so the map is keyed by query. Elsewhere in that repository, getItems(request.query) is called next to a real item id, so the same word "id" ends up meaning two different things a few lines apart. The behavior is correct. Only the naming is wrong.

I'll rename the parameter to query in the GalleryInteractor interface and its implementation. I'll also rename it in GalleryRepository.getItems and BaseGalleryRepository.getItems, so the name matches all the way down. Since this is just a rename, the non-empty check and the size comparison against lastVisibleItemPosition stay as they are. Kotlin callers that use named arguments would break, so I still need to search for any "id =" call sites. Nothing new needs a test, but the existing check still holds: an empty list is never reported as fully loaded.